The ANR monitor still depends on the old in-house crash and reporting helpers, CrashReporter and the reporting package. The rest of the reporting code is moving to the Facebook SDK's crash-shield and instrument utilities. This file should move with it. Once the migration is done, the old helpers can be dropped. The monitor must keep behaving as it does today: it skips reports while flagged as crashing, skips duplicate consecutive traces, and sends failures to the crash handler instead of throwing.

Right now reportAnr returns early if CrashReporter.isCrashing reports AnrMonitor as crashing. It then walks am.processesInErrorState, returning when that is null. It serializes the main thread's stack into a JSON array string and compares it with lastStackTrace. If the trace is new and ReportUtils.isReportable(mainThread) holds, it updates lastStackTrace and saves a Report built from item.shortMsg and the stack string. Any Throwable goes to CrashReporter.handleThrowable. None of this logic is wrong. The only problem is that it calls helpers the other reporting classes no longer use.

I'm mapping each call to its SDK counterpart. CrashShieldHandler.isObjectCrashing replaces isCrashing. InstrumentUtility.isSDKRelatedThread replaces isReportable. InstrumentData.Builder.build(shortMsg, stackString).save() replaces the report builder. CrashShieldHandler.handleThrowable takes the throwable first and the object second, so the arguments have to be swapped. That order matches how ReportSendCallback, ReportTimeComparator and RestrictiveEventRules are being converted, so keeping the same shape keeps them consistent. I'm not rewriting the loop or the dedup logic. lastStackTrace still changes only when a report is actually saved.

It still needs a look whether isSDKRelatedThread filters on the same frames isReportable did, since that decides which ANRs get saved. A test should pin down four things. It returns early when the object is flagged as crashing. It does nothing when processesInErrorState is null. An identical trace is not saved twice in a row. A non-SDK trace does not update lastStackTrace. A throwing ActivityManager should go to the handler instead of propagating.